The referral-bonus progress card binding is hard to read and maintain because its lifecycle hooks and helper calls go by single letters such as j(), d(), h(), n(), p(), b() and e(), and its view-model lookups use similarly unclear calls. Its class comment even refers to a full rebind "from j()". Anyone tracing how the card and its included bonus-amount layout get refreshed has to guess what each call means. The binding should use the standard data-binding and Kotlin names throughout, with the same refresh behaviour as today, so it reads like the other bindings being cleaned up alongside it.

Today this binding extends IncreaseRewardsBinding2 and wires one ReferralBonus.Bonus plus the IncreaseRewardsViewModel into a progress card. The constructor ends by calling j(), which sets dirtyFlags to 8, forwards j() to the included progressContainer, and then calls p(). The binding pass lives in d(), where three labels are built from the view model's referralBonus value, read through a call named d() and cast to Event, and the pass finishes with progressContainer.e(). h() reports pending work: it is true when dirtyFlags is non-zero, and otherwise it asks the included binding through h(). n() handles field-change notifications. The two setters OR in bit 2 or bit 4, call b(9) or b(90), and then p().

None of this is wrong in behaviour. What is wrong is readability. Every one of those letters maps onto a well-known ViewDataBinding or LiveData operation, but nothing in the file says which one. The non-null check on the bonus is also written as sm.i_2.e(bonus, "item"), and it is unclear what that call is until you read it as Kotlin's parameter null check. The neighbouring bindings (the add-to-cart button, the search-address row, the auth step eight screen) are getting the same treatment, so leaving this one as it is would make it the odd one out.

The plan is to rename each call to the name it actually stands for, and change nothing else. That gives invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange(), requestRebind(), notifyPropertyChanged() and executePendingBindings() on the binding side. The referralBonus reads become getValue(). The bonus check becomes Intrinsics.checkNotNullParameter with the same "item" label. I also want the class comment and the inline comment in invalidateAll() to name the real method. I could add helper wrappers or comments that explain the letters instead, but that keeps two vocabularies alive. Since these methods are overrides, the names have to match whatever the base binding classes declare. The @Override annotations will catch any mismatch at compile time, so the superclass and ViewDataBinding declarations still need a look to confirm they carry the same names.

The behaviour has to stay exactly as it is. invalidateAll() must still set dirtyFlags to 8 rather than OR it in. It must still invalidate the included progressContainer before requesting a rebind, so that a full rebind covers both layouts. executeBindings() must still call executePendingBindings() on the include on every pass, after the include has received this pass's view model and bonus. hasPendingBindings() must keep returning true from its own flags first and fall back to the include only when those flags are zero. The property ids 9 and 90 and the bits 2 and 4 stay as they are. The three separate getValue() reads, each with its fallbacks of "" for currency and 0 for precision when there is no event or content, also stay as three reads; merging them is not this task.

Other code probably has to move in step with this file. Any caller that invokes these methods under the old letters on this binding or its include would break. So would the base ViewDataBinding, the LiveData type behind referralBonus, and anything that calls sm.i_2. The companion files suggest those renames are landing together, but I should still search for leftover uses of the old names.

A test should pin down the observable contract rather than the names. After construction, hasPendingBindings() is true. After executePendingBindings() it is false, unless the included binding still has pending work, in which case it stays true. Setting the bonus marks bit 2 and notifies property 9. Setting the view model marks bit 4 and notifies property 90. onFieldChange returns true only for local field 0 with field id 0. With a null view model, the three label texts are cleared, and with an empty referralBonus value, the labels fall back to an empty currency and zero precision.